The tween completion callbacks, such as the one that shows the main form after the back button slides out, implement an interface named `k` with a method `a()`. These names are unclear. The callbacks should use the tween engine's readable callback interface and event method, so the animation code is understandable and consistent across the project.

Right now `MainMenuCallback` implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()` that calls `FormManager.showForm(null, "main", true, new Object[0])`. The names say nothing about what they are. The engine's real contract is `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. So the fix is to implement that interface and move the body into `onEvent` unchanged. I'll ignore `type` and `source` here, because this callback only ever acts when the slide-out ends. I'm not adding a check on `type`, since that would change when the form shows.

This can't be done for one class alone. The sibling callbacks in `com.a.a.scene` and `com.game.pageselect` need the same switch, and the chained ones attach their next step with `a(...)`, which should become `setCallback(...)`. The imports change to `BaseTween` and `TweenCallback`. A test should check that ending the back button's tween still opens the "main" form exactly once.